The shared helper class that the color picker views and other screens call has a cryptic name and cryptic method names, and it lives in an unclear package. Callers like HueSatView read as cp1.a(context, 2), which hides that this is a dp-to-pixel conversion. Give the helpers descriptive names under the app's own util package so call sites explain themselves.

HueSatView converts dp to pixels in two places: once for the pointer's stroke width (2 dp) and once for the pointer circle's radius (7 dp) in onDraw. Both calls go through cp1.a(context, float), one of several overloads named a. The others return the work folder, read a content Uri's data column, show help once, and list a screen's colours. Overload resolution is all that tells them apart, so every caller is hard to read. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does. The conversion becomes dpToPx. Since the class now sits beside MessageUtils, its import of MessageUtils can go.

The behavior stays exactly the same. Here I only change the import and the two call sites, with the same 2 and 7 dp arguments. The other users of these helpers need the same update: SquareView, ColorSliderView, SwatchView, VideoCreationActivity, the Timeline doc comment and PlayVideoTest. Any caller still importing the old package probably won't compile, so I'll search for leftovers. The existing tests that build paths from the work folder should keep passing with only their calls renamed to getWorkFolder. That shows the rename altered no behavior.